The cards module's init code casts the incoming CommonComponent to CommonProvider and carries a comment warning of a ClassCastException. If the cast is unnecessary, that is a needless cast, an unused-looking import and a misleading warning. The init path should simply pass the component through.

Today SyrotraCards.init returns early if _INSTANCE is already set. Otherwise it casts the CommonComponent with `as CommonProvider`, hands it to DaggerCardsComponent's builder through commonProvider, and stores the built component. The comment says a ClassCastException is possible. My understanding is that CommonComponent probably already is a CommonProvider, so the cast is redundant and only adds noise. That needs confirming against CommonComponent's declaration.

The fix is to pass `component` straight to commonProvider and drop the CommonProvider import and the stale comment. If the compiler accepts the uncast argument, the cast was a no-op at runtime too, so behaviour stays the same, including the early return on later calls. This fits a wider cleanup of redundant casts and qualifiers in other files. A test only needs to check that init with a real CommonComponent builds the component and that a second call is ignored.